Persistence in the app is split confusingly between two fields on the base fragment and activity classes. One, named `database`, handles documents: inserting, updating, renaming, thumbnails and page counts. The other, named `settings`, handles image records: get, insert, update, delete, count and sort order. The name `settings` suggests user preferences, not image storage, so readers misread calls like `settings.updateImage`. Please give these two stores names that match what they hold, documents and images. Behaviour must stay exactly as it is; only the names and the comments that mention them should change.

The image editor reaches two stores. When it saves, it looks up the document for the record's document id. If there is none, it builds a new entry, inserts it and writes the new id back through `setDocumentId`. If the entry exists, it updates the name and thumbnail. Then it writes the image record. On load, it reads the image by the `image_id` argument. It shows the document name when the document id is nonzero, and the rename callback changes the label only when the rename reports more than zero rows. Document calls go through `database` and image calls through `settings`. The second name is misleading, and it is the reason for this work.

I could keep both fields and only add comments, or merge them into one object. A single combined store would blur the document/image split the code already follows. Comments would leave `settings.getImage` misleading at every call site. Renaming to `documentDao` and `imageDao` states the boundary directly. I keep every method name and argument as it is, so no logic changes: null checks, the zero-id branch and the greater-than-zero rename test all stay. The same rename has to run through ImagesFragment, ShareFragment and MainActivity. Comments that mention the old names also need updating, such as the `settings.getImage` mention in ShareFragment's javadoc and the "read back from settings" note. Where the fields are declared and initialised in the base classes probably also needs changing; I still have to check that.

Nothing here should change behaviour, so compiling cleanly is the main check. Existing tests for save and load should still pass. Worth pinning down: saving with an unknown document id inserts a document and stores the returned id on the image record, and a rename that affects zero rows leaves the label unchanged.